The reader settings binding looks up the auto-slide VIP icon view when it binds and passes it to its constructor, but never keeps it as a field. Screens using this binding therefore cannot reach that icon, for example to show or hide it by VIP status. The binding should expose this view like its other views.

Today BlReaderSettingLayoutBinding binds from a root view. It runs twenty-two view checks that break to missingId on failure. Only when all of them pass does it construct the binding, and ivAutoSlideVip is already among the arguments to that constructor. However, no public final field for it is declared and the constructor never assigns it. The view is found and then thrown away. The comment before the return says so: five of the looked-up views are not among the stored fields.

The fix is to declare ivAutoSlideVip as a @NonNull public final AppCompatImageView next to ccvVip and ivTypefaceView, and assign it in the constructor in that same order. I am not adding a separate findViewById at the call site, because that would bypass the null check the binding already does. With the field stored, only four looked-up views remain unstored, so the comment has to say four instead of five. A test should inflate the layout, bind it, and assert that ivAutoSlideVip is non-null and is the same instance as the view found by its id.